In the login view model's online-login failure handler, the error text is held in a variable called `errorMo`. The name is unclear and makes the deactivation check and the offline-fallback error harder to read. It should get a clear name, and login behaviour must stay exactly the same.

When online login fails, the `onFailure` block takes `exception.message`, or "Online Login failed" if there is none, and stores it in `errorMo`. That value is then used in two places. First, the deactivation check looks for "User Account Deactivated" or "deactivated", ignoring case, and if it finds either it sets the error state and stops loading. Second, if the offline fallback also fails, its `onFailure` reports the value as `LoginState.Error`. The abbreviation `errorMo` is unclear, and anyone reading the deactivation branch has to look back to see what it holds.

I'm renaming it to `errorMessage` everywhere it appears: the declaration, both `contains` checks, and the offline-fallback error. That is the whole change. The default text, the matching strings, `ignoreCase`, and the early return all stay as they are. The variable is local, so nothing outside this handler depends on its name. Existing tests should still pass. They should confirm that a deactivated-account message produces "User Account Deactivated. Contact Admin." and that a failed offline fallback shows the original online error.